Merging one field collection assertion into another can change the other assertion's field list: it ends up carrying this instance's fields too. The other assertion should stay untouched after a merge, while the merged result keeps the same order: its fields first, then ours.

In the merge path of FieldCollectionAssertion, I save our current list from super.getFields() as childFields. I then call super.setFields with the other assertion's getFields() result and append childFields with super.addFields. If setFields keeps the list it is given, which is probably the case in ListOfFields, this instance and the other assertion now share one list. The addFields call then writes our fields into the other assertion as well. Anything that reuses that assertion later sees extra entries.

The fix is to hand setFields a new ArrayList copied from the other assertion's fields, with an import of java.util.ArrayList. I prefer this over copying inside ListOfFields.setFields, because that would change every caller. Copying at this one call site also keeps the ordering comment accurate. childFields is taken before the replacement, so our own earlier fields still carry over. Whether merging an assertion into itself behaves sensibly still needs a look. A test should merge A into B and check two things: A's fields are unchanged, and B lists A's fields followed by B's original ones.